The face detection test in FaceTest has an assertion that passes whenever the rect transformer was never set up. Because of that, it does not actually confirm that a known face gets drawn. The test should require exactly one face overlay once the transformer is ready. A broken drawing path should then fail the test instead of slipping through.

Right now, after running detectFaces three times on the known photo, the test asserts that faceRectView.drawInfoList is non-empty OR that rgbRectTransformer is null. The transformer is probably initialised asynchronously. If it isn't ready yet, the second clause makes the assertion pass trivially and nothing gets checked. It also accepts any number of rectangles, so duplicates or stale entries would not be caught.

My fix is to wait first, using TestSupport.pump for up to 5000 ms until rgbRectTransformer is non-null, and fail if it never appears. Then I assert that drawInfoList.size equals exactly 1 for the single-face photo. I'm choosing this over keeping the null escape hatch, because that escape hatch is exactly what hides regressions. The exact count assumes detectFaces replaces the list on each frame rather than appending to it, and the three repeated calls will confirm that. The rest of the flow, with the empty frame, the stranger and the speech.jsonl check, stays as it is.